The diagram ZoomTool still loads its zoom cursor through the old ImageRegistry2 class, while the rest of the diagram code is moving to the dialogs images helper. The cursor should come from the same shared image source, so that one registry owns every diagram icon and cursor and ImageRegistry2 can eventually go away.

Right now ZoomTool in com.obvelin.uml.diagram sets its public static ZOOM_CURSOR by calling ImageRegistry2.getCursor with the key "cursor.zoom". The other call sites are changing at the same time. The connection handle, the toolbar items in ProjectsDiagramEditor, the open-diagram actions, and the ZoomTool in the support package all now use com.obvelin.uml.dialogs.Images. If this class keeps pointing at ImageRegistry2, it is the one thing still holding the old class alive.

The fix is small. I import Images and call Images.getCursor with the same key, and everything else stays as it is. That includes the public visibility and the ZOOM_IN, ZOOM_OUT and ZOOM_NORMAL modes. Because the field is static, the cursor is loaded once, when the class initialises. So Images has to resolve "cursor.zoom" by itself, without relying on ImageRegistry2 having been set up first. That mapping probably needs a look. A useful test is a plain check that ZOOM_CURSOR is not null after the class loads.